Binding the store list on the checkout map screen does not work. The binding class for the list fragment still expects a header, content and footer block, a search layout, a progress bar and a stores list. The current layout is a container with the store search input, a list container holding the recycler, a loader and two empty states: one for no stores at all and one for no stores matching the filter. Binding therefore fails with "Missing required view with ID", and the fragment cannot reach the loader or either empty state. The binding should expose exactly the views the layout defines, so the list screen can show loading, results and both empty cases.

Today `bind` looks up `header_layout`, `content_layout`, `footer_layout`, `list_container`, `search_layout`, `progress_bar` and `stores_list`, in that order. It stops at the first one that `ViewBindings.findChildViewById` cannot find and throws a `NullPointerException` naming that resource. The search block is bound through `CheckoutMapStoresSearchLayoutBinding.bind` and kept as a nested binding. The root is cast to `FrameLayout`, but `getRoot` is declared to return a plain `View`.

The cause is a mismatch between the binding and the list layout. The layout now probably has this tree: a `container_linear_layout`, the included `store_search_input`, then `list_container` holding `recycler_frame` with `stores_recycler`, `stores_list_loader` and the two empty-state layouts `empty_stores_state_layout` and `empty_filtered_state_layout`. None of the header, content or footer ids fit that tree, so the first lookup already fails. The loader and the empty states have no fields at all.

I want the fields, constructor parameters and lookups to follow the layout one for one and in layout order. I considered keeping the old field names as aliases over the new ids, or making the extra views nullable, but both would hide the mismatch. The names would describe views that no longer exist, and nullability would push checks onto every caller even though the layout always has these views. Narrowing `getRoot` to return `FrameLayout` costs nothing, because the constructor already stores a `FrameLayout`, and callers no longer need a cast. The old comments about argument order and the nested binding become stale, so I'll replace them with a short class description of what is bound.

Argument order still needs care. `listContainer` and `recyclerFrame` are both `FrameLayout`s and sit next to each other in the constructor. `emptyStoresStateLayout` and `emptyFilteredStateLayout` are both `LinearLayout`s and are adjacent too. Swapping either pair would still compile, so the call in `bind` must pass them exactly as they are looked up. The include must carry the `store_search_input` id, or the lookup fails. Its root must be a `ConstraintLayout`, because the nested binding casts to that. Every view is required, so if the project has alternative layout variants of this screen, each one needs all eight ids. Otherwise binding throws on that configuration.

The nested search binding changes at the same time: it now exposes `storeInput` and a close button `btnCloseMapStoresList` instead of `searchInput` and `searchButton`. That affects anything that read `searchLayout.searchInput` or clicked `searchButton`. The fragment and any other code using `searchLayout`, `progressBar`, `storesList`, `headerLayout`, `contentLayout` or `footerLayout` still needs a look and will have to move to `storeSearchInput`, `storesListLoader`, `storesRecycler` and the new empty-state fields. The other binding classes for the delivery address screen are being aligned with their layouts at the same time, so their callers need the same review.

A test should inflate the real list layout and call `bind` without an exception. It should check that each field is non-null and carries the expected id, in particular that the two `LinearLayout` empty states and the two `FrameLayout`s are not swapped. It should check that `storeSearchInput.getRoot()` is the included view with its input and close button resolved, and that `getRoot()` returns the inflated `FrameLayout`. A second case should remove one required view and assert that the message names that view's resource.